When a tenant's comparison setting has more than one key object, the monitor page fills the top slots in an arbitrary order instead of the order the objects are ranked in the setting. For example, a key object ranked second can appear in slot 1, with its name, counts and pie chart under top1. The slots should follow the rank order the setting stores, so the most important object always appears first and the layout does not change between loads.

The settings rows in bd_comp_settings_entity are already stored in rank order. domainObjList keeps that order: it is a stream with filter and map steps collected into a List. After that the code builds topEntityIds as a HashSet, and the slot-filling method fills slots 1, 2, 3 … in the iteration order of that set. Once the ids are in a HashSet, their hash order decides which entity lands in top1. With isc_job_inst and sch_task, hash order puts sch_task first, so the object ranked second takes slot 1. The clean fix is to make topEntityIds a LinkedHashSet. It keeps insertion order, so the rank order from domainObjList carries through to the slots, and the field's declared type probably stays Set. Sorting the set by some key is not an option because the rank lives only in the row order. entityId2Name can stay a HashMap because it is only used for lookups. I also update the two comments so they describe rank order rather than plain iteration order.

The test should set two key objects whose hash order is the reverse of their rank, here isc_job_inst followed by sch_task. It should give each a run and then assert both pies and the entity, success and total labels for top1 and top2 in rank order. The totals and the pending-failures count also change because of the extra run. The helper now takes a comma-joined string of ids.